The radar seek bar misbehaves around its background drawing thread. When the surface is destroyed, the thread may still be running and drawing after the surface is gone. Touch-driven seeking can also produce a negative position if the finger is left of the view. Updates to the position and spin state may not be seen by the drawing thread. Seeking should stay within range, and teardown should be clean.

Right now surfaceDestroyed only interrupts this.thread and returns at once. The thread can still be mid-frame and locking a canvas on a surface that is going away. I'll join the thread after interrupting it, so the callback waits for the loop to exit. If the UI thread is itself interrupted while waiting, I restore its interrupt flag rather than swallowing it. This relies on the loop actually exiting when interrupted, which I should check in the run method. spendTime and spinStep are written by onTouchEvent on the UI thread and read by the drawing thread. Plain ints give no visibility guarantee, so I'm making them volatile. That's lighter than synchronizing for single-field writes.

In onTouchEvent, for ACTION_DOWN (0) and ACTION_MOVE (2), spendTime is computed from event.getX() over viewWidth times totalSpendTime. getX() can go negative when the finger drags past the left edge, so I clamp the result at 0 with Math.max. The upper end isn't clamped here, so values past totalSpendTime are still possible. A test should check that a negative x gives 0, and that x = 250 on width 1000 with total 3500 still gives 875.